Our car tests open the my-car screen straight from navigation arguments. Members don't get there that way: they tap the ongoing parking notification, which goes through the main screen first. Two flows from a parked car have no coverage on that real path.

The first is the parking coupons screen. It should list the parking coupons the member has already redeemed. The second is the fee's edit action. It should lead to checkout payment with the member's saved card already chosen, so they can pay straight away.

We want tests that open the car the way the notification does and check both flows.

Right now every test in MyCarJobsTest starts MyCarActivity through the private open helper. That helper builds the intent directly from NavigationGraphMyCarArgs(startDestination, index) and hands it to Robolectric. This skips MainActivity completely. A member who taps the parking notification instead reaches MainActivity with the "in-car-parking" action and an "index" extra carried as a string. Whatever MainActivity does to that intent before it starts MyCarActivity is never exercised. So I want a helper, openFromNotification, that builds exactly that notification intent. It follows it through MainActivity using the shared followFromMainActivity helper, which CarParkJobsTest now uses for its parking-list link, and then sets up MyCarActivity with whatever intent MainActivity actually started. I pass the index as index.toString() to match the notification's string extra.

The coupons flow is the riskier of the two. ParkingCouponsFragment is being reworked in the same change: it drops the couponTabs tab setup, uses its own ParkingCouponsFragmentArgs, renames buttonRewards to applyButton, and implements RedemptionRewardClickListener instead of RedemptionsListFragment.FragmentCallback. Its own comment says the child list fragments cast their parent to a callback interface. A mismatch there would probably only show up at runtime, so the screen has to be opened for real. The test first redeems through IRewardsRepository with RedeemParams(4, 2), the same way the rewards screens would. It then has BackendServer.carEnters("AB1234", 90), opens from the notification, and waits for price_text so the detail is loaded. From there it navigates with MyCarDetailFragmentDirections.actionToCoupon(0) and waits for parkingCouponsFragment. The assertion is that the list has exactly one row, titled "2 hours of free parking". I expect one row even though two coupons are redeemed, which is how I read the list presenting them. If it turns out to show one row per coupon, the expected count needs another look.

Checking only the adapter's itemCount would not prove that rows were bound. Under Robolectric, a RecyclerView with no layout pass has no view holders. So laidOutRows first waits until the adapter reports exactly the expected count. It then measures the list at exactly 1080 by 1920, lays it out, and returns each position's itemView from findViewHolderForAdapterPosition. The non-null assertion there fails loudly if a row did not get laid out. That is what I want, though the fixed height means this helper only suits short lists.

The payment test uses the same notification entry. It waits for the fee, clicks edit_button, and waits for myCarCheckoutPaymentSelectionFragment. Then it lays out recycler_view expecting three rows: the saved card followed by the two Alipay options. Finally it waits for the pay button to become enabled rather than reading it once. The default choice is probably applied after the methods load, so a single immediate read could be flaky. An enabled button is the visible proof that the saved card was preselected.

Both tests rely on the existing await helper, which runs the main looper until a value appears. Each wait names what it waits for so a timeout is readable. The new imports are RedeemParams, IRewardsRepository and MainActivity.

Together the tests should pin down four things. The notification path really lands on the car detail with the fee. The coupon destination shows the redeemed coupon's title. The checkout list offers exactly three methods. And the pay button ends up enabled without the member choosing anything.